The composable lambda that draws the main screen is hard to read because its locals and parameters have names unrelated to their contents. The composer is called `cache_dot`, the changed flags are `o_dot`, the nav controller is `webView`, the context is `boardHeight`, and so on. Anyone reviewing or debugging navigation or recomposition skipping here is misled by these names. I want every name in `renderContent` and `invoke` to say what the value is, with no change in behaviour: the same calls, keys, flags and arguments, in the same order.

`MainScreenContent` is a Function2 lambda with three branches selected by `kind`. Kind 0 remembers a `NavHostController` through `rememberSaveable` and passes it to `Screens.NavHost`. Kind 1 wraps a kind-0 instance in a `Surface` filled with the theme's background colour. The default branch wraps a kind-1 instance in `AppTheme`. `invoke` casts its two arguments and calls `renderContent` for every kind, then returns `Unit`. The logic works. What is wrong is the naming. `cache_dot` is the `Composer` and `o_dot` is the changed bitmask. `boardId` and `level_dot` are the `ComposerImpl` used for the skip check. `cellId` is the empty inputs array and `boardWidth` is the composer again. `boardHeight` is the `Context`, `state_dot` and `col` are the save and restore lambdas, `rand_dot` is the saver and `keyNode_dot` is the factory. Worst of all, `webView` is the nav controller. None of these names fits the value it holds, and `webView` is easy to confuse with the `"webView/{url}"` start route passed right next to it.

My plan is a rename only. The parameters become `composer` and `changed`. The skip-check cast becomes `impl` in both branches, the inputs array becomes `inputs`, and the group's composer becomes `composerImpl`. The rest become `context`, `save`, `restore`, `saver`, `createController` and `navController`. In `invoke`, `cell_1` becomes `unit`. I am also dropping two locals that only copied fields. `parent` was a copy of `this.activity`, and `handler_dot` was a copy of `kind` used only as the switch subject. The switch now reads `kind` directly, and the lambdas and nested instances receive `activity` directly.

Dropping those aliases is the one spot where behaviour could in principle shift. A local captures the field once, but reading the field reads it at each use. The constructor assigns `this.activity = activity`, and nothing in the lines I'm touching writes to either field afterwards. Both are probably final, but I'll confirm the declarations before relying on it. I considered keeping the aliases under better names. A local named `activity` that shadows a field of the same name adds noise, and `kind` is only read once, so reading the fields is the clearer choice.

Everything that goes to Compose stays exactly as it is. That covers the skip test `(changed & 0xb) == 2` followed by `getSkipping()` and `skipToGroupEnd()`, and the inverted form of the same test in the default branch. It also covers the replaceable group key -312215566 and its `end(false)` before `NavHost` runs. The `rememberSaveable` call keeps its zero-length `Arrays.copyOf` inputs and the trailing 4. Unchanged too are `SwitchLambda(9, …)`, `RestoreControllerLambda(context, 0)`, `CapturingLambda(activity, 6, navController)`, the `NavHost` flags 8 and 12, and the `Surface` arguments 12_582_918 and 122. The composable lambda keys -1979996084 and -515319695 stay, as do `AppTheme(false, …, 48, 1)`. The unused `autoSaver` local keeps its name, because it already describes its value. I leave the existing comments alone since they still read correctly.

No other file needs to change. Both methods keep their signatures, parameter names aren't part of the binary interface, and every renamed variable is local. The only thing to check is the enclosing class: if a `kind` or `activity` local remains anywhere else in it, that local would shadow the field.

A test should pin down behaviour rather than names. With changed flags of 2 and a skipping composer, each kind should call `skipToGroupEnd` and emit nothing. With flags such as 0 or 3 it should recompose. Kind 0 should hand `NavHost` the remembered controller and the `"webView/{url}"` start route. A controller saved and then restored through the saver should come back built from the same context. In practice a Compose UI test that launches the activity, rotates it and checks that the navigation back stack survives covers most of this.